The Nearby list on the branch screens uses the wrong radius. Branches count as nearby when their distance from the user's location is within SessionState.INSTANCE.pointBalance divided by 1000, in kilometres. pointBalance is the member's point balance, not a distance. So a user with many points sees far-away branches listed as nearby, a user with few points sees almost none, and a balance that does not parse as a number aborts the grouping. The radius should come from the nearby distance the server sends, given in metres, so that Nearby reflects actual proximity for everyone.

In the presenter, both grouping variants filter branches the same way. One is the favourites variant, which also requires the branch to be a favourite. Each takes branches whose Thai or English name contains the keyword. It computes AppUtils.distanceKm from the current location to the branch's parsed latitude and longtitude, and keeps the branch if that distance is less than or equal to Double.parseDouble(SessionState.INSTANCE.pointBalance) / 1000. The comparison and the metres-to-kilometres division are right. The input is the problem: pointBalance is reused as the radius. The session already has the server's nearby radius as SessionState.INSTANCE.nearby, filled from update-version, so I read that field and keep the existing division and the `<=` bound.

I could reinterpret pointBalance or add a conversion helper. But the value arrives in metres already, so swapping the field is the least change and keeps the existing comments' examples valid ("5000" gives 5 km, "2500" gives 2.5 km). I update those comments to say nearby, and to speak of a non-numeric radius rather than pointBalance. Edge cases stay as they are. A non-numeric radius or coordinate still throws NumberFormatException out of the method. Because the comparison is `<=`, a branch exactly on the boundary still counts. The same substitution is needed in NearbyBranchLocationListener, where both modes use the same rule and mode 0 also requires queueFlag "Y". I should check for any other pointBalance-as-radius reads in the project.

A test should start the app through the splash so update-version fills the nearby radius, then set the device location with a known fix. It should check that branches inside the radius are listed under Nearby and branches just outside are not, whatever the point balance is. Ideally it uses a point balance that would have given a different result under the old rule.